Across the codebase's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type even though the method is generic. The IDE flags these redundant casts, and they add clutter. Clean them up so the lookups are concise and warning-free, with the same behaviour.

Where WhoLookActivity wires up its views, every lookup for who_look_friend_image, who_look_attention_image, who_look_fan_image, who_look_owner_image and who_look_left is written as an explicit (ImageView) cast around findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing at compile time and gets reported as redundant. Dropping it leaves the runtime behaviour as it is. A wrong view type would still throw a ClassCastException at the assignment, just without the explicit cast in the source.

I am doing a plain removal rather than moving to view binding or a helper method, because the goal is lint cleanup and not a restructuring. The same pattern repeats in other activities, adapters' ViewHolders and fragments, so I am changing them together. That covers both the Activity form and the View.findViewById form used on itemView or root_view. Casts on expressions that are not assignments, such as the inline TextView setText call, still need the cast and stay as they are. The existing screens opening and responding to clicks is enough to confirm nothing changed.